When the user leaves the meeting details screen before a location fix arrives, the screen keeps asking for location updates. A fix that arrives afterwards is still handled, and the address lookup still starts for a screen that is already gone. That wastes battery, does work for a dead screen, and can hit a destroyed activity. Leaving the screen should end the location updates, and a later fix should start nothing.

The MeetingDetails activity obtains mFusedLocationClient once it is set up and requests location updates. When a fix arrives, it probably starts reverseGeocodingTask to turn the coordinates into an address. Nothing seems to remove the update request when the activity pauses, stops or is destroyed. So a fix that arrives after the user has left is still delivered, and the geocoding task still starts. The fix is to remove the location callback as the activity goes away, probably in onPause or onDestroy. The callback should also guard against running once the activity is finishing. One open point is the window between the request and the client being created. If the user leaves before mFusedLocationClient exists, there is nothing to remove, and the request must not be issued afterwards either. I still need to check how the request is made so that removal uses the same callback instance.

The test only needs the activity controller, not just the activity. I keep the ActivityController from setup and take the activity from it, because existing tests still use the activity. The new test waits until mFusedLocationClient is non-null, so a request really is in flight. It then pauses, stops and destroys the activity, and delivers a fix with TestSupport.fix. It asserts that reverseGeocodingTask stays null. That pins down the user-visible effect, no lookup after leaving, rather than which lifecycle method does the removal.